When the alarm screen opens, the alarm sound plays but the animation icon and Lottie animation show the paused state, so the screen contradicts itself. The screen also raises the device-wide music volume to maximum and leaves it there after it closes. The screen should open with animation and sound both running, and on close it should put the music volume back to what the user had.

Right now `animationPaused` starts as false, so the first `toggleAnimation()` call in init takes the pause branch. That branch sets the `ic_alarm_anim_close` image and pauses the Lottie view. It then presets `soundOn` to false, and `toggleSound()` flips it, so the player starts. The result is sound playing under a paused icon. The presets are also inverted relative to their branches. The pause branch should end with sound off, and the start branch should end with sound on. I'll start `animationPaused` at true and swap the two presets (true in the pause branch, false in the start branch). The first toggle then opens the animation and starts the sound, and later toggles stay consistent. I'll update the comment next to that call to match.

The volume problem comes from `curVolume` being a local. It is read just before `setStreamVolume` raises STREAM_MUSIC to max and is then thrown away. I'll keep it in a field. In the teardown that already releases `alarmPlayer`, I'll restore it with flags 0, so no sound plays on the way out. The test should check that the activity starts as playing with the open drawable, and that two sound toggles and two animation toggles go through the expected states. It should also check that volume is at max while the screen is open, and that destroying the activity brings back the volume read before launch.